The video, video-detail and news-detail screens each hard-code the same numbers for their request codes and handler message codes: 3333, 6666, 7777, 9595, 12334, 4606008 and 46060031. These numbers are repeated in every screen, in both the place that starts a request and the place that handles its result. Nothing ties the two together, so a typo or a later change in one spot silently breaks login-then-comment, emotion voting or video loading. Every screen should take these codes from one shared, named definition. The values and the behaviour must stay exactly as they are today.

In this fragment, the click handler for the comment box starts LoginForResultActivity with 7777 when the user is not logged in. Otherwise it starts SendCommentActivity with 9595. The emotion button starts EmotionActivity with 3333, in two places. The comment list's reply action starts SubCommentActivity with 6666. onActivityResult switches on those same literals, plus 12334 for the video id to play. The Handler switches on 4606008 for the GetVideoTask reply. Fragment_VideoDetail, VideoActivity_Fourthn and Activity_NewDetail repeat the same numbers. Activity_NewDetail also has 46060031 for its one-news task.

The problem is not a bug today. It is that each pairing is only correct by coincidence of typing. The login case relaunches SendCommentActivity with 9595, and that only works because someone typed the same digits as in the 9595 case label. The 4606008 handler case only fires if the task posts that exact what value. Someone reading the code has to lean on the comments to know what the numbers mean.

I'll take every one of these from AppState in the framework package. That means REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_LOGIN, REQUEST_SEND_CURRENTVIDEO_YOUTUBEID, GetVideoTask and GetOneNewTask. I considered private constants in each class, but that keeps the duplication across the four screens. An enum would not work as a label in a switch on the int requestCode. The constants have to be static final ints with constant-expression initialisers, because they are used as case labels. That is easy to break if someone later computes them.

The values have to stay exactly 3333, 6666, 7777, 9595, 12334, 4606008 and 46060031. Other code probably still produces or consumes some of them. 12334 is received here as the current YouTube id, so whichever screen sends it, probably VideoActivity_Third_New, needs a look so it uses the same constant. The what values 4606008 and 46060031 come from the tasks that post to these handlers. Those senders should move to the shared constants too, or at least be checked for matching values.

Since this fragment calls startActivityForResult itself, its request codes must fit in the low 16 bits. All of the current ones do, so keeping the values keeps that true. The existing comments still cite the raw numbers, such as "3333 emotion vote" and "7777 login". They stay accurate only because the values do not change.

Beyond this fragment, the same replacement is needed in Fragment_VideoDetail, VideoActivity_Fourthn, Activity_NewDetail and any other screen using these literals, along with the AppState import in each. A search for the bare numbers afterwards should turn up nothing but the definitions and comments. For tests, I want each AppState constant pinned to its current value, so a future edit cannot quietly desynchronise code outside these screens. I also want a behaviour check that a successful login result still launches comment entry, and that the send-comment result is still handled. A failed login should still do nothing. The emotion and sub-comment results should return early on missing extras, as they do now.